In PhotoGalleryPage.updateContent, setting the header's fixed title and time widths goes through throwaway local ProfileHeader variables and parenthesized assign-then-use expressions. It is hard to read and clashes with the rest of the method, which uses this.header directly. The code should be written plainly, with no change in behaviour.

Right now updateContent declares two locals, header and header2. Each is assigned from this.header inside a parenthesized expression, which then sets fixedTitleWidth to 108 or fixedTimeWidth to 90. After each assignment the code calls updateLabelWidths. Both locals point at the same object as this.header, and the later setSubImage and setSelected calls already go through this.header. So the aliases add nothing but noise. The same cleanup is being done in FriendScreen and ImageSelectorView.

I'll write the four statements against this.header directly. I'll keep both updateLabelWidths calls and keep the order, so the intermediate recomputation after the title width still happens. The unused baseScreen local is a separate matter, and I'll leave it alone here. Nothing else in PhotoGalleryPage changes. A test only needs to confirm that the header ends up with the same widths, sub-images and selection state as before.